Activities hold their presenter in a base-class field named `lifecycleHelper`. That name hides what the object is. Anyone reading `((WorkShopPresenter) lifecycleHelper).insertWorkShop(cmd)` has to guess that it is the presenter. The field should be called for its role across all activities, so the MVP wiring reads plainly.

Right now each activity assigns a concrete presenter to the inherited `lifecycleHelper` field. AddWorkShopActivity does this in `initData` with `new WorkShopPresenter(this)`. Later, in the click handler, it casts the field back to `WorkShopPresenter` to call `insertWorkShop`. The field is probably declared in BaseActivity. The name says nothing about what the object is, and XiaoHuMainActivity even carries a comment explaining that the presenter is held only through `lifecycleHelper`.

I'm doing a plain rename to `presenter` and not making BaseActivity generic over the presenter type. Generics would remove the casts, but they would change every activity's class signature, which is a much larger change. The rename has to reach the declaration in BaseActivity, every assignment and cast site, and comments that mention the old name, like the ones in UpdateWorkShopActivity and QueryShopActivity. Anything in the base class that calls lifecycle methods through the field also needs updating, and I still need to check that. Behaviour should not change. The test is that the project compiles and each screen's presenter calls still fire.